The rating card in GradeView still reaches the Play in-app review library through single-letter names: a type called `d`, a factory `c.a(context)`, and `b()?.a(...)` for requesting the flow. No one can tell from reading it what it does, and it breaks whenever the library changes. Please move it onto the library's documented public review API. The behaviour stays the same, and the card must still show if setting up the review request fails.

Today GradeView keeps `reviewManager` typed as `d`. When the card is shown, it builds that field with `com.google.android.play.core.review.c.a(context)` and then calls `b()?.a(ReviewFlowListener(this))`. From the surrounding comment, this probably requests the review flow and attaches a completion listener. None of these names say what they do, and they depend on internal identifiers the library does not promise to keep. The public equivalents are `ReviewManager`, `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `addOnCompleteListener`, so I'll switch the field type, the import and both calls over to them. The try/catch for Exception and OutOfMemoryError stays as it is, along with the comment saying failures are ignored so the card still shows.

The main thing to check is `ReviewFlowListener`. It is now passed to `addOnCompleteListener`, so it has to implement the public `OnCompleteListener` over the review-info task and not whatever interface `a(...)` expected. That class, and any other code that reads `reviewManager` (for example when launching the review flow later), need updating to the public method names too. A test should confirm that a factory failure is still swallowed and that the completion listener is the one attached to `requestReviewFlow()`.